Flight search results by flight number show wrong times. A flight whose scheduled departure time can't be read shows the previous flight's departure instead of nothing. The actual departure time is converted using the destination airport's timezone rather than the origin's. Each flight should show its own departure times, in the departure airport's local time.

Right now `departure` is declared once, before the loop over the `data` array. The comment beside it even says the value carries over to the next flight when its time can't be read. If one entry's scheduled departure isn't assigned, the model gets the stale string from the earlier iteration. Declaring it inside the loop resets it to an empty string per flight. That is simpler and clearer than adding a reset at each branch. The actual-departure block calls `returnTime` with `destination`'s timezone name. A departure happens at the origin airport, so it should use `origin`'s timezone. The arrival fields probably use `destination` correctly and stay as they are. The variable there is oddly named `arrival` even though it holds the actual departure; I leave the name alone for now.

The detail screen also swaps departure and arrival labels: from-airport data goes into the `arr*` views. That screen needs the matching fix so from-airport fields fill the `dep*` views. A test should feed two flights where the second lacks a scheduled departure time and check that it doesn't inherit the first's value. It should also check that the actual departure is formatted in the origin's timezone when origin and destination zones differ.